Some Crapette deals can never be finished by either player, and a game on such a deal should end in a draw once three hundred moves have been played instead of running on. Nothing currently pins this down, so a regression in the move limit or in how the game reports its result could go unnoticed.

I want a test that builds a deadlocked position by hand and checks that the game ends in a draw at the limit, rather than hoping a random deal gets stuck. I build the table directly through `cardTable`. Every ace (index 0), queen (11) and king (12) goes to the reserve piles, cycling through `reserveSlots[pile++ % 8]`, so a king probably ends up on top of each pile. The remaining cards are split by colour: black ones to `foundationSlots[0]` and red ones to `foundationSlots[1]`. Each card also gets `setNodeSubIndex(c, 1)`, whose exact meaning I still need to confirm. With this layout a foundation card should only ever go back to its own stock, so neither side can make progress.

To get to the limit without playing hundreds of real moves, I save the state, set `state[1]` to 300 (probably the move counter), and reload it with `loadState`. I then assert that exactly one move is available in `getHistory()`, step that move, and expect `getResult()` to be 0, which I take to mean a draw. Only the test file changes.